The home screen's app-version update check does not build against the current common event and dialog APIs. It still uses older argument names for the update nudge event and for the update dialog's button labels. Force and optional update prompts must compile and behave exactly as before.

Today `JVHomeActivityVersionUpdateCheck` emits `AppUpdateNudgeViewEvent` on `activity.commonViewModel` with `isVisible = true`. It then builds `activity.updateDialog` through `JVDialogFragment.create`. For `FORCE_UPDATE` the dialog gets only a `positiveText` of "update". For `OPTIONAL_UPDATE` it also gets a `negativeText` of "no thanks". Those named parameters probably no longer match the event and factory signatures, so this file stops compiling. The activity also exposes `updateDialog` as `internal` now, which this helper depends on.

I'll keep named arguments and map them one for one. The visibility flag becomes `isShowing`, the primary label `okButtonText`, and the secondary label `ctaButtonText`. Switching to positional arguments would hide a wrong mapping, so I avoid that. I need to check in `JVDialogFragment` that `ctaButtonText` really renders as the dismiss button. If it does not, the optional dialog would swap its actions. A test should check three things: a force update yields a dialog with only the update button, an optional update yields both labels in the right roles, and the nudge event is emitted as showing.